The settings screen builds its padded, filled modifier through an opaque helper, v8.h_2.o, which hides the fact that a composed modifier is being created. Readers have to trace that helper to understand the code. The call should use the real Compose composed-modifier API by name, so the code reads clearly and matches the other screens being tidied the same way.

Right now SettingsScreenContent wraps v0.m_2.c with v8.h_2.o, passing q1.r_2.C and a new m0_2(9). Then it applies the layout helpers b_2.k with spacing 4 and 8, and c_2.c on the result. v8.h_2 is a grab-bag. Elsewhere its A stands for updateChangedFlags and its w stands for rememberSaveableStateHolder. Here o takes a base modifier, an inspector-info value and a factory, which is exactly the shape of ComposedModifierKt.composed. So I'll call that directly and import androidx.compose.ui.ComposedModifierKt. I'm not adding a local wrapper, because a wrapper would only recreate the indirection I'm trying to remove.

The arguments and their order stay the same. That means the modifier chain, the spacing and the factory behave as before. TooltipLambda needs the same swap for its scroll modifier, and other files switch h_2.A to updateChangedFlags. I should still check whether anything else in this file calls v8.h_2. A test should pin down that the settings row still lays out with the same padding and arrangement.